Several public methods on the EpubCache class take parameters named only i or j: loadChapter, preloadChapter, downloadChapter, getChapter, findChapterById and indexOfChapter. The chapter-numbering loop also uses a counter named i3. From the signatures alone a caller cannot tell whether an int is a position in the chapter list or an id, or what a long stands for. Please give these parameters and the loop counter names that say what they hold, so the index-versus-id distinction is plain to readers and callers. Behaviour must stay exactly the same.

The chapter code in EpubCache works, but its parameter names say nothing. loadChapter, preloadChapter, downloadChapter and getChapter each take an int called i. findChapterById and indexOfChapter each take a long called j. Where the range list gets built, the loop that sets chapterId, chapterIndex and the end point of each ReadingRange counts with i3. Each range gets chapterId equal to its position, so both values are numbers and the two are easy to mix up. The names should show that the int methods want a position in this.chapters and the long methods want an id.

I am renaming only. The int parameters become chapterIndex, matching the ReadingRange field of the same name. The long parameters become chapterId. The loop counter becomes index. I thought about changing types or merging findChapterById with getChapter, since ids and indices line up here. But the comment above the loop already notes that findChapterById(n) and getChapter(n) return the same range, and merging them would change the public surface. That is beyond what is asked, so I leave it alone.

Inside loadChapter and preloadChapter the parameter is used in the bounds check against this.chapters.size() - 1, in the getChapter call, and in the BookDownloader constructor. Every use has to switch to the new name. preloadChapter also repeats the same bounds test in its else-if branch, and that use changes too, even though the test is redundant there. downloadChapter passes the index straight into BookDownloader before refresh(true). getChapter keeps its test: chapterIndex < 0 or chapterIndex >= size returns null.

findChapterById and indexOfChapter still loop with a local i, and that stays as is. It is a loop counter, not the parameter, and renaming the parameter to chapterId removes the clash in meaning between the two. The javadoc on indexOfChapter, which says a missing id returns 0 and cannot be told apart from the first chapter, still describes the behaviour, so it stays unchanged. I am not fixing that ambiguity here.

There are some edge cases to keep in mind. Java callers pass arguments by position, so renaming parameters does not break any call site. A reflection-based caller or a keep rule that refers to parameter names would be affected, and that probably deserves a quick search. In loadChapter the anonymous Runnable passed to ThreadPool captures final locals. Its body is outside the part I am editing, so I need to check that it does not refer to i directly. If it did, the rename would have to carry into it, and the parameter would need to be final or effectively final. The setEndPoint line in the loop must still read the element at index + 1, and the bound must stay at size - 1.

Since behaviour does not change, tests should check that it really is the same. After the list is built, each range's chapterIndex and chapterId should equal its position, and each range should end where the next one starts. getChapter should return null for -1 and for size, and the right element otherwise. findChapterById should return null for an unknown id, and indexOfChapter should return 0 for one. loadChapter with an index past the end should still clear the parsed flag, as its comment says.